MetricRunnable, which ships a gauge metric to ApplicationStateConfig for a given process state, works with an opaque type called f_2. It attaches the metric through two bare calls, builder.n() followed by PerfMetric.A(builder.d, ...). This is hard to read and easy to break. The code should speak the Firebase Performance protobuf API by name so the gauge path can be read and checked at a glance. Behaviour must not change.

Today run() takes owner, metric and processState into locals and calls Objects.requireNonNull on the owner, so a null owner fails before any builder exists. It then creates a PerfMetric.Builder and calls builder.n(). Next it passes the builder's internal field d and the metric to PerfMetric.A, and finally hands the builder to sendMetric. The pair n() then A(d, …) probably amounts to "prepare the builder, then set the gauge field on the message being built." The names say nothing of that. The field type f_2 is just as unclear, though the constructor parameter is already called gaugeMetric. The sibling runnables repeat the same pattern with B and C for trace and network metrics, and the PerfMetricSource interface exposes the same opaque types.

I'll type the field, the constructor parameter and the local as GaugeMetric, and replace the two-step sequence with builder.setGaugeMetric(gaugeMetric). I prefer that public setter to keeping n()/A() under better names, because it is the generated protobuf API and takes care of the builder's internal state itself. That way nothing here reaches into builder.d. The ordering stays as it is, including the null check on the owner and the processState argument to sendMetric. The import has to change as well. ActionRunnable, TrackingRunnable and PerfMetricSource get the same treatment with setNetworkRequestMetric, setTraceMetric and TraceMetric so everything stays consistent. A test should check that sendMetric receives a builder whose gauge metric equals the input, along with the same processState, and that a null owner still throws before any builder is created.